Test result pages tag each result with a bare number (the speak test uses 10) when saving it and when looking up the stored high score. These magic numbers are easy to mistype or let drift apart, which would misfile results or break the "New high score!" check. Each test type should be named instead.

The speak test panel currently builds its TestResult with the literal 10 and passes the same literal to TestResultsDB.getMaxPoint. A comment is the only thing explaining what 10 means. The other test pages do the same with their own numbers: 9 for gap filling, 5 for listen-write, 4 for the listening test, 3 for true-or-false, 7 for the fall game and 2 for writing. Nothing ties the value passed to the constructor to the value passed to the lookup. A typo in either one would silently compare against another test's scores. I will refer to named constants on TestResult, here TestResult.SPEAKING, in both places and drop the comment that the name makes redundant.

The constants have to keep exactly the existing numeric values, or results already stored would no longer match their test type. The high-score check must still run before the result is added. ApplicationBar's -1 mode gets the same treatment elsewhere. A test should confirm that each constant equals its old number and that saving then querying by SPEAKING returns the speak test's maximum.